The solar panel service detail screen no longer builds. The activity refers to view-binding properties that its layout does not generate, such as the download button, the select-all checkbox, the quotation, invoice, add-on and delivery sections, the loader, the vendor block and the included payments layout. Its payment-row click handler also does not implement the method that the shared click-listener interface declares. The activity needs to work against the layout and interface as they exist, with unchanged behaviour, so that users can again open a solar service request and see its quotation, invoice, add-ons, deliveries, payments and vendor.

The activity inflates its layout through view binding and drives everything from onServiceRequestReceived. It sets the service name, shows or hides the delivery, add-on, quotation, invoice and payment sections depending on which parts of the payload are null or empty, and hands vendor details to PartnerProfileHelper. It also wires a back button, a download-all button, a select-all checkbox and a view-quotation button in onCreate, and toggles the download button's tint, text colour, stroke and enabled state. All of that goes through names like downloadButton, selectAllCheckBox, quotationLayout, quotedAmountText, invoiceLayout, paymentDetailsLayout.paymentsHeader and loaderView. Those names probably do not match the view ids in the screen's layout XML, so the generated binding class has no such fields and compilation fails.

The fix I want is to point every reference at the binding property the layout actually produces. These are utecLoaderView for the loader and title for the service name. The download card and its recycler are downloadDetailCard and downloadDocRecyclerview. The button is fileDownloadBtnView and the checkbox is selectalldownloadCheckbox. Add-ons use addOnDetailsCard and addOnDetailsOption. The quotation uses quotationDetailsCard with quotationAmountText as the label, quotationAmountValue as the value and quotationDownload as the button. The invoice uses invoiceDetailsCard and invoiceAmountValue. Vendor details go to itemLinear. The payments block is an included layout, so it is reached as orderDetailLayout, with orderDetailRelative as the header, orderDetailCard as the container and additionalPaymentRecycler as the list. The same renaming of loader references to utecLoaderView is happening in other screens, so this matches the wider naming. I would rather rename references in the activity than rename ids in the XML. Other screens and the included layout are probably shared, and renaming ids there would ripple further. I will still check the XML for each id before relying on it.

The second break is the payment click listener. itemClickListener overrides recyclerViewListClicked(View, int), but RecyclerViewClickListener now declares onRecyclerItemClick(View v, int position, int id). PaymentsAdapterNew calls it with the row's root id or an action id for invoice and receipt. I'll change only the signature. The body already branches on v.getId() against item_payments_adapter_root_layout, so it keeps working. The new id argument goes unused for now, and using it for the invoice and receipt links would be a separate change.

Behaviour must stay identical. The quotation section still shows when either quotedAmount is non-null or quotationLink is non-empty. The amount label and value still hide together when the amount is null. The amount is still formatted with Locale.ENGLISH and two decimals after the rupee symbol. The quotation URL is still s3BasePath plus "/" plus the link. The loader is still dismissed before the try, so error paths also clear it. setupPayments still sets header visibility from the last payment entry in the loop. I'm not fixing that here, only renaming its targets. The header still starts hidden in onCreate, now via orderDetailRelative.

Other changes follow from this. Every other activity and fragment that uses the same binding or the old interface method needs the same treatment. That may include the partner profile screen, which holds RecyclerViewClickListener instances, and possibly more; the plans screen uses its own binding and View.OnClickListener. I also need to confirm that PartnerProfileHelper.setVendorDetails accepts whatever type itemLinear is.

A test should inflate the activity with a fake GetSrDetailsResponse and assert visibility outcomes. With a null quotedAmount and a non-empty link, the quotation card and download button show while the amount views are gone. With a null invoiceAmount, the invoice card is gone. An empty addOnList hides the add-on card. With null paymentDetails, both the header and the card in the included layout are hidden. The download button should be disabled before delivery files load and enabled after. Finally, clicking a payment row should reach onRecyclerItemClick with the root layout's id.